The memory task classes use type-derived parameter names such as contextArr, objArr and num. These names say nothing about what the values mean, and that makes the AsyncTask overrides harder to read. Rename them to describe their role, with no change in behaviour.

In MemoryBoostTask, boostMemory takes Context... contextArr, showBoostResult takes Integer num, and doInBackground takes Object... objArr, which it casts to Context[] and forwards. The names only repeat the types. I plan to follow AsyncTask's own vocabulary: params for the execute arguments, contexts for the Context varargs, and result for the value passed to onPostExecute. The sibling tasks (MemoryCleanTask, RamBoostTask, ScanAppsTask) get the same renames so the set reads consistently, and some fields they reference on the activity and on AdUnitIds also get clearer names. Those field renames still need checking at every reference.

This is a pure rename. The (Context[]) cast, the call to super.onPostExecute and the rest of the body stay as they are. The existing comment about the cast still holds because it doesn't name the parameter. Parameter names aren't part of a Java override signature, so the @Override methods still match. Compiling is the real check. Beyond that, a test only needs to confirm that executing the task with a Context array still reaches boostMemory and that the post-execute cleanup still runs.